When two game detail pages are open, the trading tab of the earlier one shows listings for whichever game was opened last. It should always page through listings for its own game, whichever pages were opened after it.

In DealFragment, GameName is a static field. getInstance writes it for every new fragment, and getDealList reads it when it builds the request. So opening a second GameDetailsLIActivity, for example gid 4 after gid 6, overwrites the name the first page's fragment relies on. The first page then fetches and appends the other game's deals. getInstance already puts the name into the arguments Bundle, so the fix is to make GameName an instance field and fill it from getArguments() in onCreateView, before initView and initData run. Keeping a static and resetting it on resume would still leave a race while paging. Arguments also survive fragment recreation, which the static does not handle properly. The header comment that describes the static sharing has to be updated as well.

The existing DealTest paging test should open a second game's page after the first one's adapter is ready. It should then click tv_4 on the first page and check that the rows it pages through still belong to its own game.